Screens such as SchoolViewActivity take part in navigation through a contract whose members (Q, n1, x1) and helper calls (t36.a/b/c) have unclear names. Nobody can tell what each hook means. The contract should be readable and documented, so maintainers can see what each screen does on up, back and interception.

Today SchoolViewActivity implements v36. Its Q() returns t36.a(this), n1() calls t36.c(this) and x1() calls t36.b(this). From how they are used elsewhere, Q is probably the "intercept navigation?" check, n1 the up-arrow hook and x1 the back hook. ContactsFilterActivity also has n2(wp), which runs a step only when not intercepted. I'll move every implementer onto one named interface with default bodies: shouldInterceptNavigation, onNavigateUpRequested, onNavigateBack and navigate. The overrides then just call super.

I can't name the up hook onNavigateUp, because Activity already has that name with a Boolean return. The two save-search activities use it, so they need renaming too. The new defaults (false, and no-op bodies) replace whatever t36 did, so I still need to check that t36 had no side effects worth keeping. Every v36 and t36 import goes. A test should check that navigate runs its action when not intercepted and skips it when intercepted.